The location log map asks for a day's logs using the value from getAppVersion(), but the fetch is meant to be scoped to the user's trip. The map should load logs for the current trip id, and it should stay quiet when no trip id is available.

LocationLogMapViewModel reads accountRepository.getAppVersion(). If that is null it returns silently, and otherwise it passes the value to locationLogRepository.fetchLocationLogs with targetDate as both start and end. The value is really used as the key that scopes the account's data, so calling it an app version is misleading. The same misuse appears in the plan, spot, article, home and reservation callers and in the tracking controller. They all need to move to a getTripId() accessor together so the repository contract stays consistent.

I will keep the early return on null so nothing else changes. The earlier request is still cancelled and deleted from the composite first, and no loading event fires when the id is missing. I will also reword the comment so it matches. Probably fetchLocationLogs' parameter name should be renamed to tripId as well, which needs a look. A test should check two things: a null trip id causes no fetch and no loading event, and a present trip id is passed through with the same date as both bounds.